The SDK looks up settings, message texts, request parameters and preference entries by raw string literals scattered across many classes, for example "loading_message", "web_view_time_out" and "webview_error_time_out" in the offerwall web view client. One typo in any of them silently returns the wrong or empty value, and renaming a key means hunting through every file. I want each key defined once and referenced from that single place everywhere it is used, with behaviour unchanged, so keys stay consistent and a mistyped name fails to compile instead of failing quietly at runtime.

Today OfferwallWebViewClient calls SettingsLoader.getMessage and SettingsLoader.getSettingLong with literal strings. It shows the loading dialog with "loading_message" and sleeps for "web_view_time_out" in the timeout thread. On timeout it toasts "time_out". In the error handler it picks "webview_error_maintenance" for codes of 500 and above, and "webview_error_time_out" otherwise. SettingsLoader seeds its default message map with the same literals, so the two only match because they happen to be typed identically. The comment above the sleep notes that a missing setting gives 0. A misspelled key therefore does not surface as an error: the page is simply stopped at once.

The fix is to move every key into the existing Const class as named fields and reference those fields. The other option is an enum of keys, but it would force changes to the signatures of getMessage and getSettingLong and to the default map's type. That is more churn than a pure rename warrants. Plain String fields keep every call site and the map untouched apart from the argument. The field values must equal today's literals exactly, because the server response and stored SharedPreferences entries such as the tap history are keyed by them. A changed value would orphan saved data or miss server settings.

The same sweep covers the default map in SettingsLoader and the request parameter names it posts. It also covers the JSON fields it reads ("result", "message"), the intent extras and JavaScript interface name in WallActivity, and the preference and setting keys in OfferReporter. While I'm here, I rename the constructor parameters _activity and _webView to match the fields and assign through this. I also drop the redundant ternary in the expiry check and replace the hard-coded version string and numeric icon ids with named references. The version string and icon ids still need checking against what WallActivity hard-codes now: "3.0.2" and the integer resource ids.

A test should assert that each Const key equals its former literal. It should also check that every message the client reads by key has a default in SettingsLoader, so getMessage returns the same default text as before for loading, timeout, maintenance and network-error cases.